NextMatchFunction's constructor takes parameters named i, cls, str, str2 and i2, and invoke keeps a temporary local called p0. This makes the function reference hard to read. It should read clearly, with the same behaviour, matching the renaming being done across the related regex and span classes.

Today NextMatchFunction passes its five constructor arguments straight to FunctionReferenceImpl. The single INSTANCE passes 1, MatchResultImpl.class, "next", the "next()Lkotlin/text/MatchResult;" descriptor and 0. The names i, cls, str, str2 and i2 hide what each one is. From the values I read them as arity, owner, name, signature and flags, and I rename them that way. The other option is to leave them and add a comment, but that only repeats what good names already say. In invoke, the local p0 is assigned once and used once, so I inline the cast and call it as ((MatchResultImpl) o).next().

Behaviour must not move. The cast still happens before next(), so a non-MatchResultImpl argument still throws ClassCastException, as the comment says. The null return from MatchResultImpl.next at end of input still passes through unchanged. The same kind of cleanup is going into MatchResultImpl, Charsets and the span classes. A test should pin down three things: INSTANCE.invoke on a real match returns that match's next result, it returns null after the last match, and it throws ClassCastException for an unrelated object.